The expenses-request list screen uses names that say the wrong thing. Its list view, its background fetch task and the result it receives are all named as if they held expenses. What they actually hold are expense requests, and the expenses themselves live on a separate screen that opens when a request is tapped. Anyone reading or changing this fragment has to keep translating in their head, and it is easy to mix up the two concepts. The names should describe requests, matching the screen title and adapter, and behaviour should stay exactly as it is.

Today `ExpensesRequestListFragment` inflates `fragment_list` and stores the list as `lvExpenses`. It starts a private `AsyncTask` called `TaskGetExpenses` for the logged-in user's id. In `onPostExecute` it receives an `ArrayList<ExpensesRequest>` named `listExpenses`, and it sets an `AdapterExpensesRequestList` only when that list is non-null and non-empty. Tapping a row reads the `ExpensesRequest` at that position and opens an `ExpensesFragment` for its id. So the names point at expenses while the data is requests, and the real expenses live in a different fragment. The names were probably copied from a sibling list screen and never updated, since `HolidayListFragment` carries the same `lvExpenses` and `TaskGetExpenses` names for holidays.

I plan a pure rename. `lvExpenses` becomes `lvRequests`, the task class and its constructor become `TaskGetExpensesRequests`, the local that runs it becomes `getRequests`, and the `onPostExecute` parameter becomes `requests`. The alternative would be to pull the shared fetch-and-fill pattern into a common base, because the holiday and request fragments clearly repeat it. That would touch behaviour and widen the change well beyond a naming cleanup, so I leave it alone. I keep `ExpensesRequest`, the adapter and the layout names as they are. Those already say "request" or are generic.

Every use of the renamed field and task has to change in step. That means the item-click listener that reads `lvRequests.getAdapter()`, the `setAdapter` call, and the `super.onPostExecute` argument. The same cleanup goes across nearby files so the vocabulary is consistent. `HolidayListFragment` gets `lvHolidays`, `TaskGetHolidays` and a `holidays` list. `AdapterExpensesRequestList` renames its `tasks` parameter and per-row `task` to `requests`/`request`. `ReportDetailsFragment` renames its `task` field to `report`. `MainActivity` renames `productUrl` to `photoUrl`. The task class is private and the field is private, so nothing outside the file should depend on them. Still, I want a project-wide search for `TaskGetExpenses` to be sure no other class is left referring to the holiday task by its old name.

Behaviour must not move. The empty and failed-result paths still leave the list blank with no message. The click still maps one-to-one onto the adapter's items. The fetch still runs on every `onCreateView`. A test, or at least a compile plus a manual pass, should confirm a few things. A non-empty response populates the list. An empty or null one leaves it unset. Tapping a row opens `ExpensesFragment` with that request's id. The adapter's yellow, green and red colouring based on `getSent` and `getValid` is unchanged.